In RangeValidationBeanTypeImpl, populateNodeArray keeps a position counter that it increments as it walks the child nodes but never reads. This dead local clutters the loop and draws unused-variable warnings. It should go, and parsing should behave exactly as before.

populateNodeArray walks the children of x starting from getFirstChild. For each child it reads getLocalName. If that is null, it moves to getNextSibling and continues. Otherwise it defaults nsuri to an empty string when needed and moves on. The local pos is incremented on both paths, but nothing reads it. It is not used as an index, not stored, and not passed to super.populateNodeArray. That makes it a leftover that only produces compiler and IDE warnings. Removing it touches nothing observable.

I could instead put pos to use, for example by recording node positions. Nothing in this method needs that, though, and inventing a purpose would change behaviour. The loop keeps advancing on both paths and still ends with the call to super.populateNodeArray. The sibling classes probably carry the same dead counter, so they are worth a look. A test only needs to confirm that populating from a sample node tree gives the same result as before.